AdvancedNativeAd's constructors accept a nullable Context, so callers can pass null and Kotlin gives no non-null guarantee where the view uses its context. Since MyApplication now creates these ads directly from a context, the view's constructors should require a non-null Context.

AdvancedNativeAd is a FrameLayout with the four standard view constructors, and each one takes `Context?` and passes it straight to super. That nullable type matters for the Kotlin code inside this class. Anywhere it uses the context, it either has to handle null or trust the platform. A View cannot work without a context anyway. MyApplication is gaining a `getNativeAd(Context)` that calls `new AdvancedNativeAd(context)` from Java, so this is a good moment to tighten the type. I'm making `context` non-null in all four constructors and leaving `attrs` as `AttributeSet?`, because inflation and programmatic creation can legitimately pass null there. The defStyleAttr and defStyleRes parameters stay as they are.

From Java, the new `getNativeAd` passes whatever it gets. A null there now fails with a Kotlin parameter check at construction instead of somewhere later. Other Kotlin call sites that pass a `Context?` will stop compiling, so I still need to look for and fix those. XML inflation always supplies a context, so it is unaffected. A test should construct the view through each constructor with a real context. It should also confirm that inflating it from layout still works.